Room types and the special notice room id are written as bare numbers in many places: 1 for a direct chat, 2 for a group, 6 and -3 for the Zhiyin notice room. They appear in calls that open chats, relay messages, clear sessions and delete room chats. A reader cannot tell what these numbers mean, and a mistyped value would go unnoticed. These call sites should use the named session-type values that live alongside the session entity, so intent is readable and consistent everywhere.

In FriendSelectPresenter, the number 1 is passed in two places to mean "single chat": when relaying a chat to each selected friend through BroadcastManager.ChatBroadcasts.sendRelayMessageRequest, and when exactly one friend is chosen and NewChatActivity.start opens a direct chat. The number 2 is passed to open the newly created group. Other places repeat the same literals: GroupActivity, FriendDetailPresenter's clearSession, LivePresenter's getFriendByRoom, and the Zhiyin cleanup, which uses -3L and 6. The meaning of some of these numbers is stated only in comments such as "Mode 2 with a group id here, against mode 1". I plan to use DBSession's ROOM_TYPE_SINGLE, ROOM_TYPE_GROUP, ROOM_TYPE_ZHIYIN and ZHIYIN_ID rather than a local enum or per-class constants. Sessions are keyed by room type in the database, so that class is the natural single home, and each file just imports DBSession.

This only renames values. Before I swap anything, I need to confirm that ROOM_TYPE_SINGLE equals 1, ROOM_TYPE_GROUP equals 2, ROOM_TYPE_ZHIYIN equals 6, and ZHIYIN_ID equals -3L. The constants must also have types compatible with the int and long parameters they feed.

In ChatConverter, the negative-sender branch also calls setFromId(-3L). That may be the same Zhiyin id, but I am leaving it as a literal for now because I am not sure the sender meaning matches the room meaning. Existing tests that open, relay or clear single and group chats should still pass unchanged. A small check that the constants keep these exact values would guard against drift.